When a search result is opened from the contact search screen, the typed keyword is supposed to be saved to the recent searches, just as it is when searching from the keyboard. Today this only happens for some kinds of results. Opening other results leaves the word out of the history. Any opened result should record the keyword, so recent searches stay consistent.

Right now, `onItemClicked` records the search keyword only inside the branch for items whose data is an `SMContact`. The record logic removes an equal earlier entry from `searchHistory`, inserts the keyword at the front, trims the list once it grows past 5, and refreshes `searchAdapter`. Because it sits in that branch, any result of another type opens its screen without touching the history. In the test case, bob is probably such a row, since the search screen read the older store. The recording doesn't depend on what the item is. It depends only on being in search mode (`mode == 2`) and on the text in `mSearchBar`. So I'll move the block up, ahead of the type dispatch and just after the early return above it. That way every branch gets it once, which is better than copying the block into each branch. The dedupe loop breaks right after its single remove, so it doesn't keep iterating a list it has just changed.

Nothing else in the per-type branches needs to change. The Umeng event and keyboard hiding stay where they are. For the test, I'll open a non-`SMContact` result with "BO" typed in the search screen. It should assert both that the detail activity is started and that `searchHistory.first()` is "BO".